Tests and other code cannot reach the view model or the list adapters of the health tab in the CPP screen, because they are private. We want them readable from outside the fragment so its state and adapters can be inspected and checked directly.

Right now CppHealthTabFragment keeps tabViewModel, healthAdapter, leftListAdapter and rightListAdapter private. The view model comes from viewModels() and the adapters are built lazily through createDefaultAdapter, createAdapter and createRightListAdapter. Nothing outside the class can observe them, so a test has to go through the UI to check what the tab holds. The plan is to drop the private modifier on these four vals and change nothing else. I am not adding test-only getters or a visible-for-testing wrapper, because the same widening is happening across the other fragments and activities (CppTabFragment, SettingActivity, WebviewActivity, the step count fragments), and consistency matters more here.

cppViewModel and depthIndex stay private, since nobody needs them. The vals are still read-only and the adapters are still created lazily, so reading one from outside builds it on first access, which could happen earlier than it used to. A test should pin down that tabViewModel and the three adapters can be reached once the fragment is created.